The Financial Institutions lookup names the account type differently from the rest of the list. For a bank account its title reads "Checking / Savings Financial Institutions" where it should read "Bank Financial Institutions". The type that filters the list should use the same plain names: "Bank", "Credit Card" and "Investment". The title and the filter would then match each other.

Right now FidPanel takes whatever accountType it receives and normalises it itself. It round-trips the value through AccountSettings (internal, then display), so both internal names like "CCard" and display names work. It then sets the filter by comparing against the display name "Checking / Savings". The dialog title, though, is probably built from the raw selectedAccountType that ConvertPairListener passes in, so the display name leaks into it. Fixing only the panel would leave the title wrong. I would rather convert once, at the caller.

In ConvertPairListener I map the selected type with AccountSettings.toInternalAccountType and then AccountNames.toBankName. I probably expect this to yield "Bank", "Credit Card" or "Investment", which I need to confirm. The dialog and the panel then both see that name. A null type or one of two characters or less passes through unchanged and still leaves the filter empty. In FidPanel I drop the round-trip and the AccountSettings import, and compare against "bank" case-insensitively. FidPanel will no longer accept "CCard" or "Invst", so any other callers still need a look. Tests should check that "Credit Card" yields the card rows, that "Bank" yields three, and that the dialog title reads "Bank Financial Institutions".